The main screen's contract names no longer match what the screen does, which makes MainPresenter hard to follow. The view method the presenter calls on a back press is named as if it shows an interstitial ad, but it shows the "press again to exit" toast. The callback for an opened download refreshes the tab's tips. Other callbacks are vague about their effect, and the presenter and view contracts live in separate places. I want one contract package for the main screen whose method names say what each call visibly does, with no change in behaviour.

MainPresenter implements MainContract and drives a MainView from the contract package. The names on that view mislead. On back press, when more than 5000 ms have passed since the last check, the presenter calls showInterstitialAd, but the caller treats this as the press-again-to-exit path. When a download task event of type Opened arrives, it calls onDownloadOpened, which in practice refreshes the tips for the current tab. The helper tasks call refreshLayout and onPositionSelected, and those names hide that the first schedules a tips check and the second updates the downloading badge count. The licence callbacks onUpgradeSuccess and showLicenseDowngrade are close to right but inconsistent. The root problem is naming, so the fix is renaming, not a change in logic.

I'm putting both halves of the contract in one maincontract package: a Presenter interface that MainPresenter implements and a MainView that extends PresenterView. Every view method gets a name that describes its visible effect, for example showPressAgainToExit, refreshTipsForTab, showLicenseUpgraded and showLicenseDowngraded. I could add doc comments to the old names instead, but every caller would still read misleadingly, so renaming is the better fix. The downgrade argument mapping from the enum ordinal, the 5-second gate, and the Opened check all stay exactly as they are. The presenter-side method keeps the name tryShowInterstitial for now, and its doc explains what the return value means.

Other code has to follow. MultiStepLayoutTask and DispatchMainViewTask must import the new MainView and call the renamed methods. DispatchMainViewTask probably needs a cast on presenter.view, because that field is likely typed as the base view type. MainActivity and any other implementers or callers of the old interfaces still need a look, and so do the old contract files. A test with a recording fake MainView should pin down the existing behaviour. A first back press calls showPressAgainToExit and returns true, and a repeat within the window does not. An Opened event calls refreshTipsForTab. Each downgrade ordinal reaches showLicenseDowngraded with the same integer as before.